On the payment screen, the helper methods have names that don't match what they do. The one that returns the current payment selection is called getServiceId, and the one that returns the adapter's check value is called getSs, which is cryptic. That makes the payment flow hard to read. I want these names to say what they return, and leftover numbered local names in nearby screens cleaned up, with no change in behaviour.

Today getServiceId() replaces the selected field with adapter.getSelected() and returns it. The payment click handler checks that this list is non-empty and sends its first element as the second argument of Endpoints.Payment. Nothing here is a service: the list comes from a PaymentAdapter, so the id is probably the cashier or payment-type id. I'll name the method for that. getSs() only forwards to adapter.getCheck(), so the clearest name is getCheck(), matching the adapter. The comment above the adapter assignment mentions both methods, so it has to use the new names too. Both methods are public, so I still need to search the project for other callers before renaming. An alias for the old names would keep them alive, so I'd rather update callers directly.

While I'm here, I'll drop the stray numbered locals: appointment1 in ServiceActivity and dialog2 in HomeNavigationActivity. Each dialog2 lives in its own else-if block, so using one name across them can't collide. I should still check that no field called dialog or appointment gets shadowed in a way that matters. Behaviour must stay the same. A check should confirm that a payment is sent only when the selection is non-empty, that only the first selected id is sent, and that the empty case still shows the toast.